Text fields in the admin password entry, and in the other forms that configure keyboard behaviour, build their keyboard options from a local app class. They should use the standard Compose KeyboardOptions type that the text field composables expect. This keeps keyboard type and IME action settings consistent across screens.

Today AdminScreenContent2 imports app.tasks4.KeyboardOptions and builds the password field's options with new KeyboardOptions(0, 7, 0, 123). The same pattern appears in the other forms: ComposeWidgetsKt, FormFields, GeofenceMapPanel, ScreenBuilderLambda, FormFieldsKt and EmployeeFormContent. The text field composables probably take the framework type androidx.compose.foundation.text.KeyboardOptions, so the local class does not fit there. I plan to switch the import to the Compose type. I will keep app.tasks4.KeyboardOptions only as the place that builds it, through its static factory a, called with a fully qualified name. That factory probably maps the packed arguments, including the trailing bitmask such as 123, 126, 115 or 119, onto the real defaults. Calling it avoids duplicating that default-mask handling at every call site.

The argument values must stay exactly the same at each site. That includes the conditional values in FormFields (i, and 7 versus 1 depending on whether function02 is non-null) and in FormFieldsKt (9 versus 3 depending on enabled). KeyboardActions keeps its local import. A test should confirm that the password field still gets keyboard type 7 with the remaining options left at their defaults.